A group with new posts is supposed to head the groups tab as an alert, and tapping that alert should open the alerts screen on that group. Today this path fails. The alerts row at the top of the tab can end up empty when it appears. The alerts screen has no list of alerts to page through, so it can open without showing the group or loading its posts. Alerts are the main way users learn that their groups have new activity. The alert should show reliably, the tap should land on the right screen, and a test should guard the whole path.

On the test side, `openGroupsTab` always answers `GET /api/v2/communities/wrappers` with an empty list, so no existing test ever gets an alert row. I want a test that walks the path a user takes. The frontpage lists the group and the wrappers endpoint returns a group wrapper with posts. The alert then shows in `rvGroupAlerts`, its `clickContainer` is tapped, and the alerts screen opens and loads. To do that, `openGroupsTab` takes the wrappers body as an argument. The two existing tests pass `{"wrappers":[]}` so they behave as before. I prefer one helper with an argument over a second, near-identical helper.

The first cause is in the repository. `dbCache` switches to `dataSource.observeWrappers()` and shares the latest list through `replay(1).refCount()`. The alerts screen, though, pages through `cachedWrappers` via `observeAll(false)`, and nothing in that pipeline fills it. I plan a `doOnNext` that clears `cachedWrappers` and adds each emitted list. Every read from the database then keeps the cache current. A separate refresh call would be easy to forget, so I'd rather not add one. Clearing before adding matters, because otherwise repeated emissions would stack duplicates. One thing still needs a look: whether `cachedWrappers` is read from another thread while this runs.

The second cause is in `CommunitiesFragment`. `onPermissionToggled` calls `notifyHeaderChanged()` when the alerts row appears or goes. Without a payload, the change animation builds a fresh header view in place of the old one, and that fresh header comes up empty. Passing `notifyItemChanged(0, isOn)` with a payload lets the RecyclerView rebind the existing header view. The alerts row that was just filled then stays. I'll write the reason into the KDoc, so nobody later "simplifies" it back.

The alert feed layout's list id is the generic `recyclerView`. I'm renaming it to `rvFeed`, along with both extension properties for Fragment and View that look it up. A distinct id is probably needed so the test can find this list by name without hitting another layout's `recyclerView`. The layout XML and every caller of the old property have to move with it, which means a search for `.recyclerView` in the alerts code.

The test stubs `GET /api/v2/groups?ids=g1` with a confirmed group named Hikers, since the alert row probably resolves the group's name through that call. It waits until `rvGroupAlerts` is shown and holds exactly one child. That catches the empty-header case, and also a duplicated row. After the tap, it asserts that the started activity is `GroupAlertsActivity`. It then builds that activity from the captured intent, so whatever extras the intent carries get exercised too.

The final wait has two checks. The alerts screen must show "Hikers", and exactly one `GET /api/v3/group/g1/wrapperfeed?limit=3` request must have been made. The count of one pins down that the screen opens on g1 and fetches its feed once, not zero times and not twice through a duplicate subscription. The limit of three is the value the request is expected to carry; whether it comes from the alert's `postsCount` of 3 or is a fixed page size still needs a look. If the cache fix were missing, the screen would have nothing to page through. If the payload fix were missing, the row count check would fail first.